The asset materializer, like several other classes, builds its proto messages by calling createBuilder on default instances. It then writes builder internals directly through copyOnWrite and the instance property. These helper names are being brought in line with the rest of the codebase, which creates builders with newBuilderForType and reaches internals through copyOnWriteInstance and an instance() accessor. This file has to follow so that it keeps compiling and matches the other call sites. The built error details and local file records must stay exactly as they are now.

Right now AssetMaterializer gets its builders from TransitionAsset.DEFAULT_INSTANCE, Text.DEFAULT and ErrorCodes.DEFAULT_INSTANCE through createBuilder. createException sets error code 20, and the failed video URI lookup sets 18. For the downloaded file it fills in the local path. It then calls copyOnWrite on the Text builder, reads the instance property, sets the timestamp and ORs bit 2 into bitField, and attaches error codes built with enabled set to false. The same pattern shows up in other classes that are being moved to newBuilderForType, copyOnWriteInstance and instance() together. If this file kept the old names, it would probably stop compiling once the old members are gone.

I'll do a mechanical rename: newBuilderForType in place of createBuilder, copyOnWriteInstance in place of copyOnWrite, and instance() in place of the instance property. I could instead wrap the old names in a local extension, but that would leave this file different from every other call site, so renaming directly is cleaner. The order matters and must stay the same. The copy-on-write call has to run before the instance is cast to Text and changed, or the write could land on a shared default instance. The field writes stay as they are: the timestamp, bit 2, error codes 20 and 18, and enabled set to false.

Elsewhere, some call sites cast the result to MessageBuilder<*>, which suggests the new builder type is generic. The casts here are made on instance() and not on the builder, so they should still work, but I still need to confirm the ProtoHelpers setters accept what newBuilderForType returns. Tests should pin down that createException produces error code 20 and that a failed URI lookup produces 18. They should also check that the local file's timestamp is set with bit 2 present, that the path is kept, and that the attached error codes have enabled set to false.